Message notifications still appear while the main Notifications switch in Settings > Notifications is off. The switch is expected to silence them, and users who turn it off should get no notification for messages or missed calls that arrive meanwhile. The settings tests should also cover this and several settings pages they do not check yet: hidden message text when preview is off, the code-resend and number display on the phone change pages, removing an email from its page, the privacy policy and legal notices under About, and the chat photo-quality and landscape options.

In ReceiveMessageHandler2, a received history item is handed on for notifying when two things hold: ChatService.isNotificationOn2 says the chat is not muted, and the chat is not the one currently open. A received call goes through one branch and becomes a missed-call notification only when it was missed. Other messages go through a second branch, which puts a preview into NotiManager.pendingNotiData for NotiManager to post when the batch ends. Neither branch checks the global Notifications switch, so turning it off in SettingNotificationActivity changes nothing for incoming messages.

The fix belongs where both branches are decided. I will read the global state once per item into a local, notificationsOff, and add it as the first condition of both branches, so a call and an ordinary message are treated alike. The helper I read it from is NotificationHelper.INSTANCE.isSessionValid(). Its name is unclear for this purpose, so I will add a comment at that spot to say that it reports the Notifications setting as off. Gating here, before any pending notification data is written, means nothing queued while the switch is off can be posted later by NotiManager when the batch ends. That is probably cleaner than filtering at posting time, though I still need to check that nothing else reads pendingNotiData. The recent-calls bookkeeping above the branches is left ungated, because it is not a notification.

The edge case that matters is a message that arrives while the switch is off, followed by the switch going back on. That message must stay silent. Since the decision is made when the message is received, turning the switch back on cannot bring it back.

Job45 should pin this down. With the switch off, a second account sends a message. The test waits until ChatService has it in its last chat history, so the message has really been processed, then turns the switch back on. Next it turns preview off and has a different account send a message. That message's notification must show Localization message 374 as its text rather than the text sent, and the first account must have no notification at all. To find a notification, a small helper goes through the shadow NotificationManager's notifications and matches the "lite_target_id" extra against the sender's mid. A finally block restores notificationShowPreview.

The other additions check pages that already exist but are untested. In job48, the PIN page must show the number it was sent to. The test presses resend and expects the message-387 dialog, then uses the newest PIN to confirm, and checks that the account screen's phone row shows the new number. In job49, the test presses resend on the email PIN page and waits for the 387 toast. It now removes the email through the email page's Remove button, confirming messages 313 and 316, instead of calling removeIdentifier directly. That makes the RemoveIdentifierArgs and RemoveIdentifierResult imports unused.

In job66, the privacy policy must load LiteUrl.PRIVACY_POLICY in the web view. The legal notices page must show text that starts with "Open source software notices". In job68, photo quality "Low" must be named on its row. Choosing "Landscape" must show that name and set SCREEN_ORIENTATION_LANDSCAPE on the settings screen and on the chat room opened next. The finally block in job68 resets sendReceivePictureQualityV2 and screenDisplayMode to 0 so later tests start from the defaults.